When a reservation's registration is incomplete, the reservation card's main text leaves out the location, unlike the scheduled cards, which name where the booking is. The incomplete-registration card should also name the location, so users know which booking needs finishing.

In ReservationComponentCard, the primary text is chosen per card model. Scheduled and ScheduledNoDesk format their string resource with cardModel.locationName. IncompleteRegistration falls to some other branch, and the model has no location to give. It holds only primaryText, positiveButtonText and showPositiveButton, and the view model builds it without a locationName, even though one is at hand in the same place. The fix is to give IncompleteRegistration a nullable locationName and pass it from the view model. Then the card can join the existing Scheduled/ScheduledNoDesk branch and need no branch of its own. The string resource probably needs a placeholder for that argument, which I still have to check.

The parcel order matters. Both the model's own constructor and the kind-20 case in ModelCreator must read the new string last, after the flag, matching writeToParcel, and the doc comment should say so. A null location makes its way through readString and writeString. A test should round-trip the model through a Parcel, with a location and with null.